The £G55 routine is meant to give callers the unit cost of an object for a kind of cost at a date. On this system it always fails: it sets indicator 35 and message BAS0009, so every caller takes its error path and no cost is ever found. Costs are kept in the tables file under set "G55" plus the kind of cost, with the object as the element. The free data of each element lists dated costs as "yyyymmdd:cost", each one in force from that day on. The routine should return the cost in force at the requested date, with decimals. When there is no cost, it should set 35 on and return a cost of zero.

Today £g55 sets indicator 35, puts "BAS0009" in £g55ms and sets £g5535. It never looks at the G55DS fields the callers fill. So any program that asks for a cost gets "not provided" back. The cost data does exist in the tables file, and the routine has to read it. I'll declare TABEL01L as a keyed data set opened by the user. The routine opens it on first use if it is not already open. That way callers need no setup.

The key is the set plus the element. The set is "G55" followed by £g55tc padded or cut to two characters, and the element is £g55og. I'll chain into the file with a fresh indicator from the job's data factory, so indicator 35 is left alone during the lookup. If a record is found, I'll split ttlibe on whitespace and take each item as "date:cost". Items that do not have exactly two parts are skipped. So are items whose date is not eight digits and items whose cost does not parse. Because of that, stray text in the free data cannot break the lookup. I'll accept a comma as the decimal separator, since free data may well be typed that way.

The rule for choosing is the latest date that is on or before £g55dt. A date equal to the requested day counts, because a cost applies "from that day on". Items can appear in any order. When two items have the same date, the first valid one wins, because the check is strictly greater than the best date so far. The best date only moves forward when the cost parses. So a bad item dated later does not hide a good earlier one. If nothing qualifies, the cost stays null. The same happens when the record is missing or all the dates are after the requested day. In every one of those cases £g55cs becomes zero and 35 goes on. Otherwise 35 goes off. I'm not carrying over the BAS0009 message or £g5535. That means callers probably need a check that they read 35 and not £g5535.

Two field definitions in G55DS have to change. £g55cs is currently a whole number of 15 digits, which cannot hold a unit cost with decimals, so I'll make it 21 digits with 6 decimals. £g55dt is currently 30 characters, and it has to become an 8-digit decimal so it can be compared numerically as yyyymmdd. This changes the layout of the structure. Every caller that fills or reads G55DS still needs a look so it stays consistent with the new field lengths. I'm leaving £g55co, £55t, £55o, £55p and £g55lv as they are. The header comment should describe the new behaviour.

Tests should cover these cases: a record with several dated costs and a date in between them, where the right one is picked; a date exactly on a boundary; a date before every entry, where 35 is on and the cost is zero; a missing record; a malformed item mixed in with valid ones; and a comma decimal. They should also check that a two-character kind of cost and a shorter one both build the right set key.